The profile screen's request helper is named after the reply packet (PT10_ST04) instead of the request it sends (PT10_ST03). Its own section comment says "request PT10_ST3, receive PT10_ST4". Request helpers should be named after the packet they send so they match the protocol. This rename should change nothing about behaviour.

In this activity the helper that loads a user's profile is called requestPT10_ST04. It shows the wait progress dialog, and the profile reply receiver dismisses that dialog later. The section header already says the method sends PT10_ST3 and gets back PT10_ST4, so the name describes the reply, not the request. That makes it easy to misread when following packet flow, especially next to methods like requestPT10_ST03 elsewhere, which are named after what they send. I will rename it to requestPT10_ST03 and update every caller in this file: the initial load from the intent's integer extra, and the two PT10_ST59 success branches (SUCCESS_NON_FRIEND and the one before it) that reload the profile to refresh the block-state buttons.

This is a name-only change, so the body, the progress dialog and the receiver stay as they are. The same mismatch exists in MyProfileViewActivity, and ChatingRoomActivity has PT8 requests misnamed as PT10, so I am fixing those together. Since these methods are private, compiling confirms that no caller is missed. Any test only needs to check that opening a profile and blocking or unblocking still reloads it.